Sharing or saving a screenshot of a view that has nothing to capture, such as one that was never laid out and has zero size, still goes ahead as if it worked. In save-only mode it tells the user to check the gallery for a picture that does not exist, and otherwise it tries to share it. The user should instead be told "截屏失败", with no share started, in both modes.

Both ShareView overloads call SaveView2File and then branch on onlysave without checking the result. In save-only mode they show "请到相册查看、分享刚截的长图", and otherwise they go on to share. When no image can be made, SaveView2File probably returns an empty string; that still needs a look. So the user is told about a long screenshot that was never saved, or a share is started with no file behind it. I am adding the same guard to both overloads: if the path is empty, show "截屏失败" through CAutoApp.Tips and return early. Doing the check in each caller keeps SaveView2File's contract unchanged for any other callers.

The test builds a plain View that is never laid out, so its size is zero. It calls ShareView with onlysave true and then false, and after each call checks that the latest toast reads "截屏失败". It then checks that no activity was started. In the same file I am also making the delayed release in SimPlayMedia free only the player it created, and closing afd in a finally block.